Web page and API addresses are hardcoded as literal strings in many screens, and they use several different hosts. As a result, the same service agreement page is opened from different hosts depending on the screen. Every address should come from one shared place, so the app points at a single consistent backend and the host can be changed in one spot.

In ServiceActivity, the agreement click handler builds a WebViewActivity intent. It passes a literal service_agreement address under "url2" with the title "服务协议". AppointmentActivity opens the same page from a literal on a different host. The other screens use a mix of hosts too, and none of this is kept in sync. The cause is simply that each screen writes its own literal.

The net package should hold the addresses. I plan to use a static UrlUtils.service_agreement field there and import it here. This matches how the registration, settings, recharge, notice, and me screens switch to their own UrlUtils fields. I could define a local constant per activity instead, but that would keep the duplication. The intent keys and the title stay the same. The fast-click guard is also untouched.

I still need to confirm that UrlUtils exists with this field. Some fields, like pushDetail, are used as query prefixes, so I also need to confirm their values end where concatenation expects. A test should check that the intent's "url2" extra equals UrlUtils.service_agreement.